When the main screen finishes starting up, it opens the payment screen right away, even for guest (tourist) users who have no account. Guests should first be guided to log in, because membership-related actions need a real account.

Right now, near the end of main screen setup, ActivityMain calls ActivityPay.launch(this, User.getInstance().isVip(), null) for every user. For a tourist that means the pay page appears before they have an account to attach anything to. The new invite/exchange code in DravaViaUtil already sends tourists to FileUtil.startLogin, since an exchange needs a logged-in user. I want this entry point to follow the same rule. I could add an isTourist() check inline in ActivityMain. I would rather route the call through an ActivityPay entry that handles the tourist case, guideTouristLogin, passing the same isVip flag and null. Then any other caller that opens payment gets the same behaviour, and ActivityMain stays thin.

In the same area I switch the five-star rating gate from RateHelper.shouldShowRate() to shouldPromptRate(). The gate still sits inside the bCanShowStar5 check, and the dialog it shows is unchanged. I still need to look through other callers of shouldShowRate so none are left behind, and check whether the two differ in meaning, not only in name. A test should confirm three things: a tourist reaching this point is sent toward login rather than straight to payment; a logged-in VIP or non-VIP user still gets the pay flow with the correct flag; and the rate dialog still appears only when both conditions hold.